From the parent timeline screen (StoryAllActivity), a parent has no way to reach the child's home page. The toolbar menu offers choose-child and notifications but no entry to the parent index. Parents need a "孩子主页" option there that opens the child's home screen.

Right now StoryAllActivity's onCreateOptionsMenu adds "choose_child" and "notification" items. onOptionsItemSelected branches on those, starting activities such as the child chooser with a child_id extra. Nothing leads to ParentIndexActivity. So a parent on the timeline cannot get to the child's index page, and probably other places reach it only through other screens. I'll add a plain menu item titled by the string resource title_parent_index. In onOptionsItemSelected I'll match it by comparing getString of that resource to the item title, the same title-matching style the existing items seem to use. The branch starts ParentIndexActivity with no extras. It is not shown as an action, so it lands in the overflow. It also doesn't pass child_id, because which child to show is probably handled by that activity itself.

In StoryAllActivityTest, after the choose-child flow, I'll set the item title to "孩子主页" and call onOptionsItemSelected. I'll assert that the next started activity is ParentIndexActivity. That pins the string value and the routing. I need to check that title_parent_index resolves to exactly "孩子主页" in the test locale.